Three view bindings for the edit-field layouts each expose their edit text as the same field, textField. At call sites it is unclear which screen's input is meant. Each binding should expose its field under a name that says what it holds: company name, settings email, registration user name.

SecondEditFieldBinding binds R.layout.second_edit_field and exposes a single public AppCompatEditText called textField. Its class comment says the view actually comes from R.id.status_field, not R.id.text_field, so the name is already misleading. EditFieldBinding and ThirdEditFieldBinding use the same name, so code that touches more than one of these bindings reads as if it used one shared field. I am renaming the public field to textNameCompany in this class, textSettingsEmail in EditFieldBinding and textRegUserName in ThirdEditFieldBinding. I am updating the class comment to match.

The private constructor parameter can keep the name textField. It is internal, and only the assignment needs to point at the new field. Which view gets bound stays exactly the same; this is a rename only. Every caller that reads binding.textField on these classes probably breaks at compile time, so I still need to find and update them. A test should check that each binding's new field refers to the view the inflated layout provides.